The Android broadcast transport leaks and misbehaves when its receiver is started more than once. Each start registers a fresh broadcast receiver and overwrites the reference to the previous one, so the old receiver stays registered and keeps delivering messages. Stopping can also crash when no receiver is registered. Starting should leave exactly one active receiver, and stopping should be harmless even when nothing is running, so that restarts and repeated stops do not fail.

Right now both startReceiver overloads build a new ServerBroadcastReceiver (or the client variant) and call context.registerReceiver, assigning the new receiver to the single broadcastReceiver field. If a receiver is already registered, that reference is simply overwritten. The old one can no longer be unregistered and keeps handling CLIENT_ACTION or SERVER_ACTION broadcasts alongside the new one, which likely means duplicate callbacks. stopReceiver calls unregisterReceiver on whatever broadcastReceiver holds, with no null check. On Android, unregistering a receiver that is not registered throws IllegalArgumentException, so a second stop, or a stop before any start, probably crashes.

My plan is to remember which Context the receiver was registered with in a receiverContext field. Both start paths will first tear down any existing registration using that remembered context, not the new one, since a receiver has to be unregistered from the context that registered it. stopReceiver becomes idempotent: it unregisters only when broadcastReceiver is non-null, then clears both fields. I still need to check the callers of stopReceiver. They pass their own context, which may differ from receiverContext, so they may need to pass receiverContext instead. Tests should confirm that two consecutive starts leave one registered receiver, that stop followed by stop does not throw, and that stop before any start is a no-op.